The search fragment's results observer, along with the other fragment observers, implements an unclear interface `f.n.s` through a method named `a`. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so they read clearly and plug into `LiveData` in the usual way.

`SearchResultsObserver` implements `f.n.s` and receives each value through `a(Object)`. That callback casts the value to a `List` and turns refreshing off on the `search_result_list_view` `SuperRecyclerView` before it applies the first page. The interface and method names are unclear, and nothing ties them to the lifecycle library. Sibling observers have the same problem: the search load-more, profile, subject-home and nickname observers all implement `f.n.s`. `SearchListObserver` also calls `moreData.k(null)` where `setValue(null)` is meant.

I'll switch the import to `androidx.lifecycle.Observer` and rename the method to `onChanged`. I'll keep the raw type and the `Object` parameter so the existing cast and body behave exactly as before. I could add a typed `Observer<List>`, but that would touch every call site for no behavioural gain. Code that registers these observers with `LiveData.observe` probably still needs a look, so it passes them as real `Observer`s. A test should check that posting a list sets refreshing to false and replaces the list, including when the list is null or empty.